The weekly hot product list screen's click handlers branch on the list type (WeekHotPlistType) to log analytics events, but those branches don't cover every type, so the build now complains about non-exhaustive `when` statements. The code should compile cleanly. Clicks must keep doing what they do today: each covered type logs its event, and any other type logs nothing while the rest of the handler still runs.

In WeeklyHotPlistModel, several click callbacks (view switch, banner, channel, cart, save) open with a `when` on the current WeeklyHotPlistAty.WeekHotPlistType. Each `when` only lists the types that need an event, such as DISCOUNT, and then the shared work follows: mPresenter.switchColumn(), RouteManager.parseIntentHref, and the base save call. A `when` used as a statement on an enum that skips constants is probably now reported as non-exhaustive, either because of a stricter Kotlin compiler or because the enum is changing elsewhere. That is what breaks the build. Still to check: whether other `when` blocks over this enum elsewhere in the project need the same treatment.

I'll add an empty `else -> {}` to each of these `when` blocks. I could list every remaining constant explicitly instead, but that would break again whenever a type is added, and it would suggest those types matter to analytics when they don't. The empty branch keeps today's behaviour: unmatched types log nothing and fall through to the shared code. In the save handler I'm leaving the order alone. The existing comment explains that the save flag is read before the base call, and that order decides whether "cancel" or "success" is logged. A test should check that each listed type still logs its exact event name, and that an unlisted type logs nothing but still triggers switchColumn, the routing and the save.